On a 240×320 screen the main menu and the options menu look too spread out. Their rows sit far apart, so the last entry (Exit) ends up low on the screen. I want both menus laid out more tightly, with rows closer together and starting a bit higher. Taps must still land on the right entry: Options, High Scores, Help and Exit in the main menu, and the Sound and Vibration toggles in Options. The help screen must still scroll by one line on a swipe up.

The pointer tests find menu rows by fixed coordinates at x = 120. In the main menu, Options is at y = 157, High Scores at 190, Help at 223 and Exit at 256. That is a 33-pixel step. The Options screen follows the same pattern, with Sound at 182 and Vibration at 215. Once the layout is tightened, those points no longer fall on the same rows, so every hard-coded tap has to move. With the new layout the rows sit 27 pixels apart: Options at 148, High Scores at 175, Help at 202 and Exit at 229. Sound moves to 173 and Vibration to 200. I am keeping the test style of absolute taps rather than asking the menu for its row bounds. That is what the tests do now, and it also checks that the drawn layout matches where presses land. Each new y should still sit inside its row, not on a boundary.

The exit-dialog test also taps Exit, so it moves from 256 to 229 at the same time. Otherwise it would press empty space and never reach ExitConfirmCanvas.

The help test needs more than a new tap point. The tighter layout probably leaves more room for text, so the built-in help content may fit without scrolling. If it does, a swipe from 200 up to 150 would leave Y1 at 0 instead of 1. To keep the test about scroll behaviour and not about how long the help text happens to be, I read the help screen's content field, set it to three copies of itself, and call sizeChanged(240, 320) on the UI thread so the line layout is recomputed. After that, the swipe must still advance Y1 by exactly one, and Back must still return to the menu.